The test job93_cancelInUnpaidTabKeepsPaidTabPaid puts three fake orders into the shared in-memory "orders" table and never takes them out. Those orders stay in the store after the test ends, whether it passes or fails. Later tests that read the same table then see extra rows. That can change what they display or count and make them fail depending on run order. The test should clean up after itself so the store is back to its prior state when the test finishes, even if an assertion or a UI step throws partway through.

Right now the test takes the Store.class lock and builds three JsonObject orders with the numbers SH209901010001 through 0003. It adds each one to Store.table("orders"). Then it launches scOrderCenter_Activity, switches tabs, cancels the first order from the unpaid tab and checks the paid tab's view. Nothing ever removes those objects. Store looks like a process-wide static store shared across tests in the run, so the rows, including the one whose state the cancel flow probably changes, live on into whatever test runs next. Tests that list orders or check for "您有待支付的订单" could behave differently because of them.

My fix is to keep references to the exact objects I insert, in a local list, as I add them. I wrap the whole activity-driving part in try/finally. The finally block takes the Store.class lock again and removes each recorded object from the "orders" table. Removing by object reference is better than filtering by order number. If cancelling makes the app replace or re-create rows, matching by number might miss them or hit something else. The reference I hold is the one I put in, and remove on the list should find it by identity or by JsonObject equality. I should still check whether the cancel path swaps out the stored object rather than changing it in place. If it does, the swapped-in row would survive cleanup, and I might need to match by number as a fallback. I keep the lock so the cleanup follows the same rule as the insert.

The try/finally is there for the failure case. If locate, confirmDialog or any assertion throws, the rows still get removed and one failure doesn't spread into others. Insertion stays outside the try. If it fails partway, the try is never entered, so the rows already added are not removed. Nothing else in the file needs to change. The test's steps and assertions stay the same and just move inside the try block.

To confirm the fix, I'd check that the "orders" table has the same size before and after the test. I'd also check that a test run straight after it sees no SH2099… rows, both when job93 passes and when it fails on purpose.